On the QR code payment screen, a background thread polls for payment every couple of seconds. Pressing back or choosing cash payment can race with that poll, so a new query still starts after the user has left. That wastes requests and may act on a closed screen. Polling should stop reliably once the activity is finishing.

Right now the polling thread sleeps 2000 ms and then, still on that background thread, checks isFinishing(). If the check passes, it cancels makeQRCodeTask, creates a new MakeQRCodeTask, and executes it. The back press and the cash-payment action run on the UI thread. So the finishing check and the replacement of makeQRCodeTask can interleave with them. The check can pass just before finish() is called, and a fresh query then starts after the screen is gone. The field is also reassigned from two threads.

My fix keeps the sleep on the worker thread and posts the check-and-restart to the UI thread with runOnUiThread. Since back and cash payment also run there, the two can no longer interleave. Whichever runs first wins, and isFinishing() reliably stops the next query. I don't want to add locking, because serializing on the main thread is simpler. A test should finish the activity during the sleep and check that no new MakeQRCodeTask runs.